The paged response's datas is now exposed as a read-only list, so RalbeLiaViewModel no longer compiles where it folds the first rows into a header entry. It must build again, and the list it shows must stay the same: up to three leading rows grouped into one PayCashHeadResp at the top.

After loading a page, the view model copies rows from response.datas into a local list. With 0, 1 or 2 rows it copies all and clears datas. Otherwise it copies subList(0, 3) and removes index 0 three times. It then inserts a PayCashHeadResp built from those rows at index 0, increments page, and posts the response to mDataLiveData. The clear, removeAt and add calls no longer compile. The likely cause is that the pager response's datas is now typed as a plain List. Related observers and adapters are moving to ApiPagerResponse<Element> and MutableList parameters in the same sweep.

I cast datas to MutableList at each mutation, not copy it into a new list. A copy would need datas to be reassignable, and it would change the list the observers receive. The cast relies on the deserialized list being mutable at runtime, probably an ArrayList, which still needs a look. addAll runs before the removals, so the subList view is copied before the backing list changes. A test should pin two cases: two rows give datas holding only one head with both rows, and five rows give a head with the first three followed by the other two.